The socket factory's protocol filter in Tls12SocketFactory still builds its set of allowed TLS versions through the project's own SetUtils helper. Other call sites are moving to the standard Kotlin collection helpers. This one should follow, so the codebase uses a single set-construction path.

When the socket is configured, the code reads the supported protocols into an ArrayList. It calls retainAll with a set of "TLSv1.2" and "TLSv1.3" and passes the result to setEnabledProtocols. That set comes from SetUtils.setOf. Elsewhere SetUtils serves as a catch-all for both set and list builders and for throwIndexOverflow. Those callers are being pointed at SetsKt and CollectionsKt. Once that happens, leaving this one call on SetUtils keeps the helper alive for a single use.

I switch the call to SetsKt.setOf and add the import. I keep the same array argument, so the allowed protocol names and the filtering are unchanged. Only membership matters to retainAll, so the kind of set returned makes no difference. A test should check that a socket supporting older protocols ends up with only TLSv1.2 and TLSv1.3 enabled. Any remaining SetUtils references still need a look before the class can go.